When the upgrade server answers with something that is not valid JSON, the launcher's upgrade check does not let callers tell that apart from a normal result. Callers such as the widget's background check need that failure to reach them, so they can report it the same way as a network error. Separately, the launcher APK download should build its HTTP requests the same way the other downloads in the app now do.

Today getUpgradeInfo and fetchUpgradeInfo declare only IOException, so a JSONException from parsing the server's reply cannot reach callers as a checked error. It is probably swallowed or rethrown in some other form; I still need to check the body of fetchUpgradeInfo. I want both methods to declare JSONException and let it through. I prefer that to wrapping it in an IOException, so callers can handle it on its own. The widget's DownloadThread then catches JSONException next to IOException and posts message 5 for both. Every other caller of getUpgradeInfo still needs a look, because the new checked exception will break their compile until they handle it.

The download call in the same class passes a DefaultDownloadCallback where DownloadManager now expects a request factory. I switch it to DefaultRequestFactory so the launcher APK is fetched the same way as other downloads. A test should pin the retry rules by counting createRequest calls. A checksum mismatch and an HTTP status error each try once and report their own code. A network error, with the server stopped, is tried Downloader.MAX_TRIES times in all before reporting ERROR_NETWORK.